After loading the notification list, and again after a notification action succeeds, the screen calls an adapter method named `d()` to refresh. Its meaning is unclear. The list should refresh through the standard RecyclerView notification so the list view reliably reflects the data.

In NotificationActivity's load callback, the code builds a new NotificationAdapter over notificationList, sets it on recycle_notification, and then calls `adapter.d()`. The success branch of the later request calls `adapter.d()` again before openNotification(pos). It is unclear what `d()` is. A comment before openNotification names its behavior only as a list refresh. The intent is clearly to tell the RecyclerView that the data changed, so I'm replacing both calls with the standard `notifyDataSetChanged()`. Adding a `d()` alias to each adapter would only keep the unclear name around.

The same `d()` call appears after `setAdapter` in many other screens: StoryAdapter, EarnListAdapter, the music adapters, TeamDetailKundliAdapter and others. They all need the same replacement, and any remaining `d()` calls elsewhere still need a search. The ordering in the success branch stays the same: the refresh still runs before openNotification(pos). A test should load the notifications and check that the items display. It should also trigger the success path and check that the list refreshes before the notification opens.